On the change-password save screen (screen 35), confirming shows the success dialog as soon as the fields are filled. It never checks that the new password and its confirmation match, and never sends anything to the server. A mismatch should be reported. A matching pair should be saved on the server, so the user can then log in with it.

Right now the confirm handler in ChangePwdSaveScreen only checks isNewPwdFilled() and then calls showSuccessDialog(), and initData does nothing. I'll compare newPwdEt and confirmPwdEt first. A mismatch shows a toast with check_new_pwd_and_confirm_error and leaves the user on the screen. When they match and the network is ready, I build a ChangePwdRequest with operaType 7 and send it through engine.sendRequest. The success dialog must wait for the server's reply, so I move it into initData. There I read the "pack" from the bundle, and if it is a ChangePwdRequest with operaType 7, errorCode 0 shows the dialog and any other code toasts errorInfo. Showing success optimistically on click would lie whenever the server rejects the change.

The test in SettingsJobsTest covers both paths. Mismatched entries must give the exact toast text and leave the state at 35. Matching entries, after button2 is dismissed, must land on state 1. Logging in there with the new password must reach state 2.